When an exclusion filter's mask image cannot be read, for example because of a wrong path or a missing resource file, the filter should just skip blending and return no result. Right now it crashes inside OpenCV's resize instead. The code already intends to detect an empty mask and bail out, but the failure happens before that check is reached. Both places that load the mask have this problem. Separately, the blend can fail if the input matrix has not been created before the bitmap is converted. A bad mask should fail gracefully, not take down the app.

Right now both mask-loading paths in ImageFilterExclusion pass the result of Highgui.imread straight into Imgproc.resize, with the mask field as the destination. One path uses the absolute path when getMaskAddress starts with "/", and the other prefixes FileUtils.GetResourceDir(context). The mask.empty() check only runs after the resize. When imread can't read the file, it returns an empty Mat, and resize on an empty source throws before we ever test it. So the "no blend is attempted" guard is effectively dead code. Resizing into mask also relies on mask already being a valid Mat and not null.

The fix is to separate loading from resizing. I'll assign the imread result to mask, check mask.empty() right away, and only then resize mask in place to mWidth by mHeight before the BGRA-to-RGBA conversion. I could instead keep a temporary Mat for the raw image and resize into a preallocated mask. But then mask has to exist beforehand, and it needs an extra local in two places. Assigning directly is simpler and removes the dependency on mask being pre-initialised. An in-place resize is fine in OpenCV because it reallocates the destination as needed. When the mask is empty I'll also set mask to null before returning null. That way a half-loaded empty Mat isn't left in the field, and other code that probably tests mask for null will see it as absent and not as something usable.

The same pattern applies to mInput before Utils.bitmapToMat. If it hasn't been created yet, the conversion has nothing to write into. So I'll allocate a fresh Mat when mInput is null. Both mask-loading sites need the identical change so the two code paths behave the same way. I'm dropping the stale "get size of mat from input bitmap" bug comments along with the old resize calls. That concern still needs a look, but it is separate from this fix.

Tests should cover a few cases. A mask address pointing at a nonexistent file, both absolute and resource-relative, should return null without an exception and leave mask null. A valid mask should come out at exactly mWidth by mHeight in RGBA. Running the filter when mInput hasn't been initialised should succeed and not fail in the bitmap conversion.